In the search results listener, each of the three result branches keeps its results in a local typed as a plain collection, even though the value is cast from a RealmResults. The local's declared type should match what it actually holds, so the code reads clearly and stays consistent with the other Realm result listeners.

ResultsChangeListener switches on mode. Case 0, case 1 and the default branch each cast the incoming object to RealmResults and then store it in a local declared as AbstractCollection. After that, the code only null-checks the local and calls isEmpty, and uses it to decide whether the search fragment's titles and grids are shown. Declaring the local as the wider type is not a bug, but it hides what the value really is. It also means any RealmResults-specific call, such as registering a listener on it or handing it to an adapter, would need another cast.

The fix is small: declare the local as RealmResults in all three branches. Nothing else in them changes. The checks on null and isEmpty behave exactly the same, and the visibility values 0 and 8 are untouched. I keep the cast where it is rather than changing the onChange signature, because RealmChangeListener is used raw here and in the other listeners. I should probably confirm that the AbstractCollection import is no longer used anywhere and remove it if so. There is no behaviour to pin down in a test beyond checking that each branch still shows or hides its views for empty, null and non-empty results.